CATGraphViewer.getSelectedElements() returns an array sized to every stored selection key. When a key is not a UID or fails to convert, the array ends in null slots. Callers have to guard against nulls. It should return only the valid selected UIDs, with no nulls.

Today getSelectedElements allocates selectedSet with one slot per key in _selectedElements and fills it through the counter j. It skips keys that are not in UID format or that fail to convert, so j can end below nbSelKeys. The comment itself says keys {"x", u} give [u, null]. Any caller that loops over the result, for example to build a contextual menu for the selected PortalUIDs, probably has to skip nulls or risks a NullPointerException.

I'll keep the single pass and only trim at the end. When j is less than nbSelKeys, I copy the first j entries into a new array of length j with System.arraycopy. When every key converts, no copy is made. A null or empty selection still gives a zero-length array. I also update the comment to describe the new result. Tests should check that {"x", u} gives [u], that all valid keys keep their full length, and that an empty selection gives an empty array.